In the fin_dilog activity, the dialog's button and title lookups still cast the result of findViewById to Button or TextView by hand. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without them, with no change in behaviour.

In onCreate, fin_dilog looks up dialog_no and dialog_yes as Buttons and text_ttitel as a TextView, wrapping each findViewById call in an explicit cast. findViewById is generic in current AppCompat, so the declared variable type already fixes the return type and the casts add nothing. I'm dropping them and letting inference do the work. I'm not switching to view binding or another lookup style, because that would touch the layout setup and the rest of the class for a purely cosmetic goal.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. A missing id still returns null and fails later at setTypeface, as the existing comment says. The font loading from assets stays as it is. No test is needed beyond confirming the activity still builds and shows the dialog with the font applied.